The Javadoc comments on the staff form tests start with labels like "Job 1:", "Job 5:" or "Job 7:". These numbers point to a numbering scheme that has no meaning to anyone reading the test file. They clutter the descriptions and suggest an outside reference the reader should look up. Each comment should simply describe the behaviour its test checks, so it stands on its own.

Several test Javadocs in StaffFormJobsTest open with a "Job N:" label. These include the employee registration with a photo and domicile, binding a found house as a dormitory, adding a dormitory with ticked rooms, registering and approving a shop employee, and the edit screen test editStaffQuarterRunsWhenStarted. The numbers are not defined anywhere a reader of the test would see, and they are not ordered in the file (1, 5, 5, 3, 7). So they only suggest a list that the reader cannot find. The sentence after each label already says what the test covers, so the label adds nothing. Dropping it and capitalising the first word leaves a complete description.

StaffJobsTest has the same labels, for jobs 6, 2 and 4, so it needs the same cleanup for the two files to stay consistent. I considered replacing the numbers with a reference to some document, but there is nothing concrete to point to. Keeping a half-defined numbering would just repeat the problem. This is a comment-only change. Test names, bodies and assertions stay as they are, so there is no behaviour to pin down with a new test. The only check is that the suite still compiles and runs the same way. I should also search the rest of the test sources for any leftover "Job N" mentions.